The stacked-value bar renderer triggers compiler warnings for casts that can never fail: the chart's bar data already yields bar datasets, and those datasets already yield bar entries. We want the renderer rid of those warnings, and of the imports that only served them, with stacked values still drawn exactly as before.

In the value-drawing loop, each dataset from `data.getDataSetByIndex` is safe-cast to `IBarDataSet` and each entry from `getEntryForIndex` to `BarEntry`, with `continue` on failure. Because `mChart.barData` is the typed bar data, those accessors already return the bar types, so Kotlin flags the casts as useless. The `continue` branches would only fire on null. Indices run within `0 until dataSetCount` and `0 until entryCount`, so null is probably impossible in practice. I'll use the returned values directly and keep the real guard, `entry.yVals ?: continue`, which skips non-stacked entries. Once the casts go, the `BarEntry` and `IBarDataSet` imports are unused, so they go too.

I'm not adding explicit null checks as a substitute: that would only reintroduce the noise for a case the index bounds rule out. The same warning cleanup applies to the detail activity, where `classeInitiale` just aliases `niveauInitial` and can be inlined. A check should confirm the build is free of these warnings and that stacked bar values still render in the same positions.